The nested search builder inside OpcaoDriveRepositoryImpl is named ConfiguracaoSearchBuilder, which suggests it belongs to the Configuracao repository. That misleads anyone reading or importing it. It should be renamed after OpcaoDrive so the name matches the repository it builds searches for.

Inside OpcaoDriveRepositoryImpl there is a public static nested class, ConfiguracaoSearchBuilder, extending AbstractSearchBuilder<Search>. It has three constructors: a no-arg one, one taking size, and one taking size and page that chains to the size constructor. The name looks copied from the Configuracao repository and describes the wrong entity. Because the test class also imports ConfiguracaoRepository, a reader can easily think the builder belongs to that repository. I'll rename the class to OpcaoDriveSearchBuilder and rename its three constructors to match. The behaviour, including the this(size) chaining, stays the same.

Since the class is public and static, every reference to it has to change too. AplicationTest imports it by its qualified nested name and uses both the one-argument and two-argument constructors. I'll update that import and both call sites. Any other callers across the project probably need the same update, so I'll search for the old name. The existing assertions already cover search with size 1 and paginated search at page 1, so they should still pass without changes.